Several screens, including the exercise submission activity, build their RxJava chains from a mix of types. Observable and Schedulers come from RxJava itself, but the main-thread scheduler and the ObservableSource type come from a project-local package. Different files also reach the main thread through different accessors, mainThread() in one place and getMainScheduler() in another. The goal is for these chains to use the standard RxJava and RxAndroid types throughout. Scheduling behaviour should not change, and the code should be easier to read and maintain across the codebase.

In this activity, three chains run their work on Schedulers.io() and deliver to the UI through MainSchedulers.mainThread(): updating answers and reloading, loading the exercise with its questions and answers, and submitting the exercise. The flatMap helpers reloadAfterSubmit and fetchQuestionsAndAnswers probably declare ObservableSource return types. Right now that name resolves to the local class, while the Observable they are chained on is io.reactivex.Observable. That mismatch is the real problem. A helper returning a non-RxJava ObservableSource does not fit RxJava's flatMap signature cleanly, so I want the import to point at io.reactivex.ObservableSource.

For the scheduler, I could keep the local MainSchedulers and just make its accessors consistent. But the other call sites already disagree between mainThread() and getMainScheduler(). The wrapper adds nothing over AndroidSchedulers.mainThread(), so I'll use that directly here and in the sibling files: the login helper, the report, lecture, words-preview and route activities, and the smartpen dialogs. Subscribers keep receiving onData on the Android main thread, so observable behaviour should be unchanged.

Further files need the same treatment. The Kotlin download logic needs a careful look. It swaps its imports to LifecycleOwner and AndroidSchedulers, but its observeOn call still needs to resolve against the new import. A useful test replaces the main scheduler through RxAndroidPlugins with a trampoline or test scheduler. It then checks that each of the three chains here still subscribes on io and reaches its observer's onData, and that the code compiles without the local wrapper types.